When loading the remote V2G settings fails, the fallback in V2gLogic reads the stored ready-by and desired-charge values and writes the same values straight back. That rewrite is pointless and can fail or re-emit on its own. The stored values, or the store's defaults, should simply stay as they are.

In loadValues, a successful remote call writes the fetched ready-by and charge level into localStore. On any non-cancellation failure, the catch block reads localStore.v2gReadyBy.first() and localStore.v2gDesiredCharge.first() and writes them back. That does nothing useful. The store already holds those values, or its defaults of 7 and 90, which the existing comment names. The extra writes are also another chance to throw inside the catch, and that exception would escape loadValues. They may also push a redundant emission to anything collecting those flows.

The fix is to make the catch body only rethrow CancellationException and otherwise swallow the error. That leaves the store untouched, which is what the comment already promises, so I only reword it from "keeps" to "leaves". A test should pin down three things. A failing v2gGetSettings leaves prior stored values and the defaults unchanged. A failing store write on the success path is still swallowed. Cancellation still propagates.